The quote pages in the selector pager do not fade while they are swiped. The pager callback holds a shared ref but does nothing else. Each page should fade as it moves away from centre, giving the swipe clear visual feedback.

Right now PageChangeListener implements ViewPager2.g_2, whose name is unclear, and overrides nothing. It only keeps the a7.A_2 ref it is constructed with, so the pager gets no per-page visual change while scrolling. I want it to act as a ViewPager2.PageTransformer instead, with transformPage applying a fade. The alpha should be 1 − 3·|position|, clamped at 0. That makes the centred page fully opaque, the fade symmetric for negative and positive positions, and a page fully transparent once |position| reaches one third. I delegate to QuoteSelectorFragment.setFadeAlpha rather than writing the arithmetic here, so the formula lives in one place. I need to confirm what its null third argument stands for.

I am also moving the ref field to kotlin's Ref.ObjectRef, which matches the other callbacks such as UriResultCallback and ViewPagerSwipeHandler. Any code that constructs this class has to pass that type and probably register it through setPageTransformer, and I still need to check that. A test should call transformPage at positions 0, ±0.2 and ±0.5. It should check that the alpha is 1, 0.4 and 0, and that it never goes negative.